The meeting status list adapter in the video conferencing module looks up its layout, view ids and mic drawables through a ResourceIds holder. The other modules are moving to the standard generated R class, and this adapter should do the same. The goal is that the participant row keeps its current behaviour: the name, the mic on/off icon and the host marker. Resource references should then follow the usual Android convention across the project. That makes the adapter easier to maintain and keeps it consistent with the sibling adapters being converted.

Right now MeetingStatusAdapter passes ResourceIds.layout.vc_meeting_status_item to its BaseQuickAdapter constructor. In bindMeetingStatus it uses ResourceIds.id.tv_title, iv_icon and tv_is_host, and ResourceIds.drawable.vc_participants_mic_off and mic_on. Other adapters in the project are being switched from custom holders (BriefingResources, AppResources) to the module's own R class. This adapter needs the same treatment so every module references resources one way. If the holder classes are going away, this adapter would also stop compiling.

The fix is a mechanical rename. I swap the import for com.dalvevex.videoconferencing.R and map each ResourceIds.layout, id and drawable reference to the matching R.layout, R.id and R.drawable entry with the same name. I am not touching the logic. A muteStatus of exactly 1 still picks the mic-off icon and any other value picks mic-on. The host check still compares the device's external user id against String.valueOf(hostUserId), so "042" does not match host 42. It still calls getDevice() without a null guard. Those behaviours are outside this change.

Other things to check: every name I use must exist in the videoconferencing module's R, so vc_meeting_status_item, tv_title, iv_icon, tv_is_host and both mic drawables need to be present. Any other files in this module that still import ResourceIds need the same conversion. Whether ResourceIds itself can be deleted needs a look across the project. A test should bind rows with muteStatus 1 and 0, and a host and a non-host external id. It should confirm that the right drawable is set and the host marker is handled as before.